The teacher-side adapters still import ConnectionService, Const and CircularImage from the old teacher-app packages. Those helpers now live in the shared practice module. This adapter should use the shared versions so there is one set of utilities and views, and the duplicates can go away.

This adapter imports ConnectionService and Const from com.zenreren.instrumentpracticeteacher.utils, and CircularImage from the teacher widget package. The other teacher adapters and SendWorkActivity are being switched over to com.zenreren.practice.utily and com.zenreren.practice.view. If this one is left behind, it keeps two copies of the same helpers alive. Each copy could end up with its own behaviour, for example in Const's time formatting or in the server constants. I'm only changing the imports. Keeping the old copies around and re-exporting from them would just delay the cleanup.

MyLog has no shared counterpart in use here, so it stays in the teacher utils package. HomeworkCheckDetailsActivity keeps its import too. I still need to check that the shared ConnectionService and Const offer the same members and signatures this file calls. If they don't, the file will compile against missing names or behave differently. The layout may reference CircularImage by its fully qualified class name, so any XML that does should probably be updated as well. A quick check is that the file compiles and that the list still renders avatars and formatted times.